Withdrawing a red packet from the withdraw screen does not actually submit the withdrawal; the request goes to the wrong user API. Binding WeChat before a withdrawal also starts through the wrong WeChat call. Both should trigger the real withdrawal and the real WeChat login that yields a code.

Today the submit path builds the withdrawal arguments (roleId, typeid, the server id from GameDataManager, redPacketId, the cents parsed from subPrice, and accountType), as the comment requires, but hands them to UserApi.getWithdrawTemplates. That name suggests a template lookup, not a withdrawal, so the success branch probably reports REQUEST_WITHDRAWAL_ALIPAY_SUC without any money having moved. The fix is to call UserApi.withdrawRedPacket with the same arguments in the same order and the same InnerCallback<Integer>. I leave the argument list and callback body as they are. Integer.parseInt(subPrice) still throws on non-numeric input, which is out of scope here.

The WeChat bind path calls auth on WeChatAuthManager. I switch it to startLogin so the same BaseLoginCallback receives a code, which it then passes to bindWechat with redPacketId. I still need to confirm that startLogin returns the code in onSuccess the way this callback expects. A test should check that a withdrawal reaches withdrawRedPacket, not the template call, and that a successful WeChat login passes its code to bindWechat.